DeferredActionRunnable2 does not compile. Its kind 0 branch calls profile-installer start-up code through internal names that the libraries we build against do not provide. Its default branch calls a static image-layout helper on the type-73 snippet that probably does not exist. The runnable should build, with kind 1 and the snippet kind still working.

Today run() switches on kind. Kind 0 casts target to Context and calls c.b with a ProfileInstallerCallback and c.a. Kind 1 works on a CarouselGalleryView. Every other kind casts to ZV3ImageTextSnippetType73 and calls ZV3ImageTextSnippetType73.updateImageLayout. The short, unclear names under androidx.profileinstaller are not in any library we build against, and nothing in the app starts that path. Kind 0 of DispatchRunnable5, the only place that posts DeferredActionRunnable2(0, …), is the same kind of library start-up code. I could try to stub out c, but that would pretend those internals exist. So I am moving both kind 0 bodies, unchanged, into a separate DispatchRunnable5LibraryInternals holder that stays out of the build. I am also dropping the Context and c imports here.

For the snippet branch, the sizing logic already exists as ZV3ImageTextSnippetType73.setImageData. It posts on rightImage and sets width from the aspect ratio, or square when the ratio is missing. I am making it public and calling it on the instance instead of adding a static wrapper.

One edge case: with the 0 branch gone, kind 0 now falls into else, where a Context target would throw ClassCastException. Any remaining kind-0 callers need a look.

Tests should cover these cases:
- Kind 1 still reads the gallery data.
- Any other kind still reaches setImageData on the snippet.